Each gallery screen stores the id it gets from GalleryIdProvider in a field whose name differs from screen to screen (storedId, sourceId, spanCount, themeId and others). Several of these names suggest a different meaning. This makes the screens confusing to read and compare. The field should carry one consistent, accurate name in every gallery activity.

In Gallery170829, onCreate registers the wallpaper receiver. It then fills storedId from GalleryIdProvider.getId(this), but only while the field still holds -1, and after that sets the toolbar title. The same pattern appears in the other gallery activities. There the field is called displayMode, sourceId, spanCount, startIndex, sourceIndex, gridState, themeId or mCachedIndexItem. Names like spanCount or displayMode describe something the value is not, so a reader could wrongly think it controls layout. The fix is to rename the field to galleryId everywhere. Nothing about behaviour changes: the -1 sentinel and the fetch-once guard stay as they are.

Renaming is better than adding a shared base field. That would touch AndromoActivity and change inheritance. The field is package-private, so I still need to search the package for any outside reads of the old names, and any comments that mention them. A test only needs to confirm that the field starts at -1, is filled once in onCreate, and keeps a value set before onCreate.